The comment highlight animation is fragile. When a comment, or a reply under it, is highlighted, a timer blinks its background for a few cycles and then restores the normal color. The final reset sets the view's background or text directly from the timer's background thread, which Android does not allow. The blink counter is also read on one thread and changed on another. Stopping uses only the task's own cancel, so the timer itself may stay alive. The blink should run a bounded number of times, always end on the right resting color, and leave no timer running afterwards.

Both highlight paths schedule a TimerTask at 300ms delay and 300ms period, using a shared highLightTime counter and a highLight flag. In the comment path, the timer thread checks highLightTime[0] <= 6 and posts a runnable that toggles between yellow and white, but the increment happens inside that runnable on the UI thread. When the limit is passed, the else branch calls setBackgroundColor on the timer thread and then this.cancel(). The reply path has the same structure. Its ending branch calls builder.setSpan and textView.setText on the timer thread. Touching a view there can probably throw the wrong-thread exception or quietly corrupt drawing. The split counter also means the timer thread can read a stale value and queue more toggles than intended.

I am fixing each path by giving its counter a single owner thread, but in different ways. In the comment path, I move the whole tick into the runnable: the check, the toggle, the increment, and the final white reset all run on the UI thread, and the timer thread only posts. In the reply path, the toggle runnable only increments the counter and never checks it, so it is simpler to keep the counter on the timer thread. There I increment before posting, and I post only the final span and setText to the UI thread. Either approach would work for both paths. I am keeping each change close to how that path already uses the counter, and the toggle flag highLight[0] stays UI-only in both.

For stopping, I am replacing this.cancel() with timer.cancel(). Cancelling only the TimerTask probably leaves the Timer's thread alive with nothing to do, while cancelling the Timer ends it. This only compiles if timer is effectively final where the anonymous class captures it, so I need to check its declaration. In the comment path, several ticks may already be queued when the limit is reached. Those extra runnables fall into the else branch and set white again and cancel again. That is harmless because Timer.cancel can be called more than once. In the reply path, the final gray reset is posted and runs after any toggles already in the queue, so the reply should still end on light_gray_color.

A test should check three things. First, each path ends on its resting color: white for comments, light gray for replies. Second, the number of toggles is bounded by the counter limit. Third, no view method runs off the main thread and the timer stops once the animation ends. Highlighting a view again before the previous timer finishes is also worth a look.